The order confirmation popup cells and the section goods items do not reliably get their data bindings when inflated, so those order screens can fail. Both layouts should inflate into their bindings like the other order and after-sale layouts, and a test should cover them.

The main DataBinderMapperImpl has no case for id 172 (item_confirm_order_pop_cell) or id 274 (item_section_goods). Those cases, with their imports, sit in a separate source file whose odd "// @@" structure is unclear to me. That file is probably not what the runtime consults, so inflating these layouts finds no mapping. The fix is to move both cases and their imports into DataBinderMapperImpl and drop them from the other file. I will not register them a second way, because a duplicate entry could drift. Case 172 goes just before 173. Case 274 goes in the later switch block next to 275, since the comment at 173 says ids above 200 need their own handling there.

The existing test already loops over order layouts and asserts that each one inflates to a non-null binding. I am adding both layouts to that loop, so a missing mapping fails the test and names the layout.